The demo app's peer statistics list does not build against the Android support library the project uses. The stats adapter stores its peers in a map type with an unclear name and reads it through opaque one-letter methods, and the view that hosts it has the same problem. I want the statistics list to compile, and when the demo runs it should show one row per peer that updates in place and disappears when the peer is removed. The demo is how integrators check the SDK.

Right now `statsMap` is typed as `a_2<String, PeerStat>`, and four calls have unclear names: `c(position)` when binding a row, and `a(key)` when working out the position to notify for a change, an insert or a removal. The way they are used makes the meaning clear enough. `c` reads the value at an index and `a` returns a key's index, which matches the contract of the support library's `ArrayMap` (`valueAt` and `indexOfKey`). The fix is to type the field and the constructor parameter as `android.support.v4.util.ArrayMap` and call those methods by name.

I keep an indexed map and don't use a plain `HashMap` or `LinkedHashMap`. The adapter needs both lookup by peer id and access by position, and `ArrayMap` provides both without a second list to keep in sync. `ArrayMap` orders entries by key hash, not by insertion, so a new peer can land in the middle of the list. That makes it correct to call `indexOfKey` after `put` when notifying an insert. In `removeStat` the index has to be read before `remove`, while the key still exists, and that order stays as it is. `updateStat` still ends with its full refresh after the per-item notification.

The host view needs the same treatment. It should construct the adapter with `new ArrayMap<>()` and call `updateStat` and `removeStat`, because those are the adapter's real method names. It also needs a named item animator and a layout manager that overrides `canScrollVertically`. A Robolectric test should boot the demo, add two peers and update one, then remove one. It should check that each row position binds the expected peer id and that the removal notification points at the row that held it.